Sent-message history can be wiped out. If the local sent-history file cannot be read (corrupt or unreadable), the error is shown, but deleting or recording a sent notice then carries on as if the history were empty, and the file likely ends up holding only the new state. Also, backing up sent messages seems to save only what matches the receiver filter currently applied in the UI, not every sent message. Existing history should survive a failed read, and a sent-message backup should contain all sent messages.

Today the private readFile(File) builds a list, returns it empty when the file is missing, and on any exception calls ClientUtil.showException and still returns whatever it has, which is usually nothing. The delete path for sent messages and the method that records a new sent MessageVO both take that list, filter it or add to it, and then probably write it back to getSentHistoryFile(). So the caller cannot tell "no file yet" apart from "file exists but failed to load". In the failure case the rewrite replaces the real history with an empty or one-entry list, so one read error turns into permanent data loss.

I want the read to report whether it worked. I'll add an overload that fills a list the caller passes in and returns a boolean. It returns true for a missing file, since that is a valid empty history, true after a normal read, and false after the exception has been shown. Both write paths then stop early when the result is false. That leaves the file alone and keeps the existing error dialog as the user's only feedback. The old readFile(File) stays as a thin wrapper, so other callers keep their current lenient behaviour. I could throw an exception or return null instead, but every current caller would need to handle it. A boolean with an out-list keeps the change local. In the delete path the in-memory sentHistory entry is already removed before the read, and that stays as it is.

The backup problem is separate. For sent messages the backup calls getMessages(null, ...), which probably applies the static sentReceiver filter, so the backup follows whatever the user last filtered by. I'll clear sentReceiver to "" for the duration of that call and restore it in a finally block, all inside synchronized (NoticeUtil.class), so nothing that holds that same lock sees the blank value. I still need to check that the code that reads sentReceiver takes the same lock, and that "" really means "no filter" there.

Tests should check three things. A corrupt history file must be left byte-for-byte unchanged after a delete attempt and after a record attempt. A missing file must still let the first sent message be recorded. A sent backup taken with an active receiver filter must contain every sent message, and the filter must be the same afterwards, even if getMessages throws.